The app-start test launches the stub server as a separate java process, waits for its port to open, and kills it afterwards. That is slow and fragile, and it keeps the server's requests out of the test's reach. The stub server should run inside the test's own JVM.

Right now StubServers.start probes a free port with a ServerSocket and closes it. It then spawns `java stubs/server/StubServer.java` on that port with its output sent to a log file, and polls with sockets for up to 20 seconds until the port accepts. AppStart holds the returned Process and calls destroy() in its finally block. Between closing the probe and the child binding there is a window where another process can take the port. The polling also adds startup latency.

I will call StubServer.start with port 0 and the data directory in-process, which returns an HttpServer. I will read the real bound port from getAddress() for the proxy properties and clear StubServer.REQUESTS so each run starts empty. This only works if stubs/server is on the test compile path, which the build probably needs to provide.

AppStart's variable type then becomes HttpServer, and cleanup becomes stop(0) in the same finally block, so the server still stops even when the test fails. The test should confirm that MainActivity still starts and renders through the proxy.